Several screens react to app-wide broadcasts, such as the chat-room refresh, login, logout, share callbacks and profile reloads. Their receivers currently accept a matching broadcast from any installed app. Only broadcasts sent by this app itself should reach them.

Today `ChatRoomFragment` calls `mContext.registerReceiver(broadcastReceiver, intentFilter)` with a plain "broad_cast_chat_room" action every time its view is created. Nothing limits who may send to it, so another app firing that action string would trigger `broadcastReceiver`. The same two-argument pattern appears in the other fragments and activities: logout in `BaseGameActivity`, WeChat login, the share callbacks, user info, and bind-game-info. I want one consistent fix everywhere.

Moving to a local broadcast mechanism would mean rewriting every sender, and the not-exported receiver flag depends on a newer API level. I'll use the four-argument `registerReceiver` overload instead, with a sender permission and a null handler. I'll define it as a signature-level permission constant next to WRITE and READ in the app's `Manifest` class. The permission probably also needs a `<permission>` and `<uses-permission>` entry in AndroidManifest.xml, which still needs a look. If that entry is missing, the app's own broadcasts would be dropped silently. Tests should confirm that an in-app broadcast still reaches each receiver and that one from an app without the permission does not.